The settings fragments still get their Context through `d0()`, an accessor whose name says nothing about what it returns or whether it can be null. This includes the user-agent list, and also the backup, search-engine and script lists. That makes the code hard to read and review, and readers can't tell how a detached fragment is handled. These fragments should obtain their Context in the standard, self-explanatory way, with their current behaviour kept the same.

Right now UserAgentFragment calls `d0()` wherever it needs a Context. It uses it to build the LinearLayoutManager for the recycler view, to create the add icon in onSetupActionBar, to open the long-press AlertDialogBuilder, and to fetch defaults in loadItems via DefaultChoices.getDefaults. Its name doesn't say what it returns, and it's unclear whether it can return null. So each call site forces a reader to go and look it up.

I'll use requireContext() at each of these places. It's the standard Fragment accessor. It returns a non-null Context, and it fails loudly if the fragment isn't attached, so it doesn't quietly pass null into a dialog or layout manager. Every call site here runs while the fragment is attached. That covers view setup, action bar setup, a click handler and a list load. So the behaviour should be the same as long as `d0()` really was returning the attached context. That's probably true, but I still need to check what it actually does. The one edge case is loadItems. If it can be called after detach, say from an async callback, it will now throw instead of getting whatever `d0()` gave back. Its callers need a look.

The same swap belongs in BackupFragment, EngineListFragment, ScriptListFragment and any other BaseFragment2 subclass that still uses `d0()`. That keeps the fragments consistent. After that, `d0()` itself may be removable, once I grep for any remaining callers. A test should pin down that the user-agent list still populates with defaults plus entries from listByType(1). It should also confirm the long-press dialog opens while attached.